The list fragments, CoverListFragment among them, still build against the old list-fragment base. That base uses getter methods with a "2" suffix and a type-parameter order that has drifted: CoverListFragment passes a UI model type where the base now expects a view-binding type. The list screens should all follow the current base contract. That means the binding comes first and the view model second, the recycler and refresh views are read-only properties, and the layout and view-model overrides carry their plain names. Until then the screens do not compile together with the updated base classes.

CoverListFragment today extends Hilt_CoverListFragment<CoverUIModel, CoverViewModel>. It overrides getRecyclerView(), getRefreshLayout(), getLayoutId2() and getViewModelClass2(). The recycler getter sets a two-column GridLayoutManager, adds a GridSpacingItemDecoration(2, 10, 10, false) and then returns the view looked up by ViewIds.recyclerView. The refresh getter returns the view at ViewIds.refreshLayout. The base contract has moved on. Its first type argument is now a binding class, and the sibling fragments already expect property-style overrides for recyclerView, refreshLayout and loadingLayout, plus getLayoutId() and getViewModelClass(). CoverListFragment therefore no longer lines up with its parent.

I'll pass FragmentCoverListBinding as the first type argument, which means importing it. Then I'll turn the two getters into overridden vals with custom get() bodies and rename the layout and view-model overrides to drop the "2". I'm keeping findViewById with ViewIds rather than switching to binding fields as RoomListFragment does. I haven't checked that FragmentCoverListBinding exposes those ids under matching names, so a pure signature change keeps the risk low. CoverUIModel stays imported because the adapter setup probably still uses it.

One edge case carries straight over. The recyclerView getter has side effects: every read replaces the layout manager and adds another spacing decoration. If the base reads the property more than once, the decorations stack up. A property getter makes repeated reads feel cheaper than a method call did, so I'll flag this for later rather than change behaviour here. The !! on view also throws if the property is read before the view exists, exactly as today. CoverListActivity has to follow along, dropping its type argument and calling initTitle. Other callers still need a look. A test should open the cover list and confirm it shows a two-column grid, refreshes, and loads CoverViewModel. It should also count item decorations after a refresh.